Several RxJava lambdas in the news screens use placeholder parameter names such as aBoolean, integer and news1. These say nothing about what the value means, which makes the connectivity check and the click handlers harder to read. The names should describe their values, and behavior must stay exactly the same.

In LatestNewsPresenter, the refresh path wraps NetworkUtil.isConnected(context) in Observable.just. It then filters it through a lambda whose parameter is called aBoolean. When the value is false, the filter dismisses the progress bar, reports a network error and resets the refresh view. It returns the value, so getOnlineInfo runs only when a true passes through. The subscribe lambda reuses the same name. Calling it isConnected makes the filter's intent plain and fits the existing comment about dropping the value offline. I'm renaming rather than restructuring the stream, because the filter-then-subscribe shape is deliberate and is documented in the comments.

The same cleanup fits LatestController, where integer becomes index, and TypedNewsController, where news1 becomes clicked. That rename also avoids a name that looks like a clash with the outer news. These are pure local renames, so no test should change. The existing refresh tests only need to still pass, with the offline branch still skipping getOnlineInfo.